Cancelling a single class in the week view records its date through a cast that first widens the value to Any. This hides the real element type of the cancelled-dates collection from the compiler. The cancelled dates should be handled as DateTime throughout, with the same reminder behaviour.

Today the cancel action casts date to DateTime and then widens it again to Any before adding it to timeSlot's cancelClasses. That pattern probably exists because cancelClasses was declared with a loose element type. The calendar screen shows a similar tightening, where homework maps are typed with MutableList values to match getHomework's MutableList return type. Once cancelClasses carries DateTime elements, the `as Any` becomes pointless, so I add date as DateTime directly. Keeping the widening would throw away the type the collection now promises.

The rest of the flow stays the same. getReminderDate is still called with the same date and force-unwrapped, the returned id is dropped from idReminders, and the refresh still happens only in the save callback. I should check other code that reads cancelClasses and drop any casts back from Any there too. A test should cancel one class and confirm that cancelClasses holds that DateTime and that the matching reminder id is gone from idReminders.